The user loader is out of step with the rest of the app: the user model now has a different name for the profile photo field, and the SDK entry point has been renamed. The loader should build again and behave as before, including the photo on cached users.

Today, `onStartLoading` hands back a fresh copy of `cachedUser` when one is present and otherwise calls `forceLoad()`. The copy reads the photo from a `pic` field. `loadInBackground` gets the SDK through `ru.ok.android.sdk.a_2.a(getContext())`, an unclear name. The shared `UserInfo` now keeps its final fields as uid, first name, last name, name, birthday and `photoUrl`. Its JSON constructor fills `photoUrl` from pic640x480 and falls back to pic190x190. The SDK class is now `Odnoklassniki`, and `AuthActivity` already uses that name. So the loader has to copy `photoUrl` and call `Odnoklassniki.a`.

I'm keeping the change to renames only. The copy-on-restart behaviour and the null-after-failure reload stay as they are. `UserInfo` lives in the api package now, so the loader's import probably needs a look too. A test should pin down two things: a second start delivers a copy whose `photoUrl` matches the cached one, and a start after a failure loads again.